The card-operation builder's method names lie about what they do. setRetryCount actually picks which operation runs, setMode and setTimeout carry a page start and page size, and reset() runs the operation. Callers get misled. The names should say what each call does.

In this activity, the card-number request calls setRetryCount(7) and finishes with reset(). The comment there describes the 7 as retries. insertSql calls setRetryCount(1) and reset() in the same way. In WitnessRecordTask2, though, the value passed to setRetryCount is stored in taskType, and reset() switches on taskType to decide what to do. So the 7 and the 1 are operation codes, not retry counts, and reset() executes the operation rather than clearing anything. Elsewhere, IDCardInfoActivity passes a pager offset through setMode and QUERY_NUMBER through setTimeout. I am renaming the interface methods to setOperate, setStart, setLimit and execute, and updating the javadoc to match. Keeping the old names and only fixing the comments would leave every call site reading wrong.

This is a pure rename, so behavior must not change. Each caller keeps the same integer and the same chain order. Every implementer of ConfigBuilder and every call site has to move together, or the build breaks. That includes WitnessRecordTask, WitnessActivity, AloneVisitorActivity, XBYDockingWitnessActivity and IDCardInfoActivity. A test should check that operations 7 and 1 still reach the same branch of the switch.

The comment here still speaks of "7 retries" and "1 retry". It probably needs rewording to say operation codes. The similar comment in XBYDockingWitnessActivity should be looked at too.